The battery-info singleton keeps its values in fields whose names say something else. The battery level lives in a field called a minimum level. The plug type is called max current, and temperature is called voltage. Health is called target level, and minutes left is called ratio. Every screen, the notification code and the tests have to carry comments explaining which misnamed getter really means what, which makes them easy to misread. The accessors should be named for what they hold, and their callers and tests should read correctly. Behaviour should stay exactly the same.

Today ChargeInfoConfig stores the battery level in minLevel, plug type in maxCurrent, temperature in voltage, health in targetLevel and estimated minutes in ratio. Its own Javadoc already admits this. ChargingActivity leans on comments such as "max-current value doubles as plug type" to explain a switch on getMaxCurrent(). NotificationUpdater cancels the notification when getMaxCurrent() is 0, which really means "unplugged". The test asserts that getVoltage() is 312, which is a temperature in tenths of a degree. None of this is a logic bug. It is a naming mismatch that every reader has to translate in their head.

I'm renaming the fields and accessors to batteryLevel, plugType, temperature, health and minutesLeft rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and keep the misleading names callable. The real voltage and current then need honest slots, so the old setVoltage(int) that wrote temperature becomes setTemperature. A float voltage and a currentMa field take over the leftover pendingMode and scaleFactor slots, and cachedChargeType becomes designCapacity. The writer, probably ChargeReceiver, and any other callers of the old names still need a look and must be switched at the same time, or the build breaks.

Edge cases to keep: plugType must still start at -1 until it is set, and getDesignCapacity must still retry when the cached value is 0. The test should pin the same values under the new getters: level 55, plug type 1 (AC), temperature 312, GOOD health, minutes left above 0 while charging. After disconnect it should show plug type 0 with status 2.